In commercial mode, pressing save on the map configuration screen with the entity field empty or holding something that is not a number makes the app crash. It should instead show the usual "wrong data" message and stay on the screen with nothing saved.

Today the save button's click handler, when Util.PARA_COMERCIALES is on, reads the city text and then calls Integer.parseInt on the entity field's text directly. Any empty or non-numeric input throws NumberFormatException out of onClick. The comment there even admits this, so the only thing stopping a save is a crash. I want the refusal kept, but handled gracefully.

The fix is to wrap that parse in a try/catch for NumberFormatException. The catch shows a short Toast with R.string.mensajedatoserroneos, taken from the existing resources, and returns before MyAsyncTask is executed. That way nothing is saved and the activity does not finish. I'm not adding any field validation ahead of the click, because catching the parse failure covers both the empty case and the junk case in one place. The comment needs rewording to match.

A test should turn commercial mode on and clear the entity field. It then clicks buttonGuardar and asserts that the latest toast is that message and that the activity is not finishing. Commercial mode should be reset afterwards.